On the user home screen, pulling to refresh or switching between video tabs leaves the old grid on screen even though the underlying list has already been emptied. Until page 1 arrives, the view and the data disagree. The grid should show as empty at once instead.

In both the tab-switch handler and the refresh listener, I call getPresenter().videoList.clear(), reset pageNum to 1, and then request videoListMy or the other list depending on videoType. The adapter is never told about the clear. So the RecyclerView keeps drawing the stale items while its backing list is empty. That risks inconsistency crashes if the user scrolls or taps a row before the response arrives. On a tab switch it also shows the wrong tab's videos in the meantime.

The direct fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. A finer notifyItemRangeRemoved would need the old size captured first, and gains little here. The other list screens with the same pattern need the same fix: HistoryVideoAct, ReportNoticeAct, VideoListAct and ManageListAct. The comments in VideoListAct and ManageListAct claiming old rows stay visible need correcting too. A test should check that after a refresh or tab switch, the adapter's item count is zero before the data comes back.